The Hipal login screen and the other LoginActivity screen each carry their own copy of the empty-field checks, with the same toasts for a blank account and a blank password. I want one shared check so both screens always react the same way when a field is empty.

Right now submit() in HipalLoginActivity trims the account, leaves the password untrimmed, and then checks each one. A blank account toasts account_fail and returns. A blank password toasts pass_not_null and returns. LoginActivity.login() repeats these checks line for line on its own username field. The duplication is the whole problem: if someone changes a message or adds a rule in one screen, the two drift apart.

I'll move the two checks into a public static method on HipalLoginActivity. It takes an Activity for the toast and the resources, plus the account and password, and returns a boolean. Both callers just return early when it comes back false. A static method is lighter here than pulling in a shared base class, because the two activities extend different parents (OScreenActivity and BaseActivity). The trimming stays in the callers, so a password made only of spaces still passes, exactly as it does now.

A test should check three cases. An empty account toasts account_fail. An account with an empty password toasts pass_not_null. When both fields are filled, the method returns true and shows no toast.